In EventLogTagHandler, the loop that renders an entry's detail rows uses the opaque iterator names e2 and e3. This makes the row-building code hard to read and maintain. The variables should have descriptive names that say what each one walks over, with output left unchanged.

Right now the handler takes the entry's "details" Vector and walks it with an Enumeration named e2. For each Dictionary row it copies detailsFormat into a new String and walks the row's keys with a second Enumeration named e3. Each value is looked up by its key, and empty values are turned into a non-breaking space. The names e2 and e3 only make sense next to the outer e, so a reader has to trace what each one holds. I'll rename e2 to details and e3 to keys, since those are exactly what they enumerate.

This is a rename and nothing else. The loop structure, the casts, the null initialisation of the key enumeration and the empty-value handling all stay as they are. So any existing test that renders an entry with several detail rows, including one empty value, should produce identical output before and after. These names are local, and I expect nothing outside this method to need changing.